Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer started on port 0 before the class, stopped after it, and the app pointed at it before each test. The copies drift and clutter the tests. I want this lifecycle written once and shared by every such test class.

Right now LoginActivityTest, WebPageTest, CollectorTest, LevelTest, CommentTest, InviteTest and the sign-in services test each declare `private static StubServer server`. Each has a @BeforeClass that builds `new StubServer(0)`, an @AfterClass that calls `server.stop()`, and a @Before that calls `AppHost.pointAt(server)`. These blocks are identical, so a base class that holds them is the natural fix. A JUnit rule would also work, but the tests read `server` directly, for example `server.events` in CollectorTest. A superclass lets that stay unchanged. I'll add StubServerTest in com.branotia.shots.video and make these classes extend it.

The field has to be visible to subclasses and static, so `server.events` and other uses still compile without edits. JUnit runs a superclass's @BeforeClass before the subclass's, and its @Before before the subclass's. A subclass that adds its own setup still sees a started server that AppHost already points at. Each class then drops its JUnit lifecycle imports and the StubServer import where nothing else uses them. CommentTest keeps CommentRoutes. AppHost stays imported where it is still used. The existing tests passing unchanged is the check that the order holds.